The app bar fitting fix in AppBarFitsSystemWindowsListener no longer compiles. It reads the owner's root view through a field name that the owner no longer exposes under that name. The build needs fixing so that the app bar layout still stops fitting system windows when the callback fires.

Both branches of the switch on kind behave the same way. When obj is non-null, each one gets the owner's root view and looks up R.id.app_bar_layout on it. If that view is present, it calls setFitsSystemWindows(false). The lookup goes through this.owner.rootView, but the owner class now holds that view under the field P0. The rootView reference is probably left over from before a rename, so it is what breaks. The smallest correct fix is to point both reads at P0 and keep the logic as it is. I could add an accessor on the owner instead, but that would change more files just to carry the same value. I still need to confirm that P0 really is the owner's root View and not a different view.

The null guards stay in place. A null view or a missing app bar falls through to returning unit, as it does now. Other callers that read rootView on this owner probably need the same rename, and I should check them. A test should check that setFitsSystemWindows(false) is applied when the view is present and that nothing happens when it is null.